The slot animation code is cluttered with casts that do nothing. The player is cast to its own type before its containers are read, and the receiver name is cast to CharSequence before the emptiness check. This noise makes the code harder to read and review. Remove it without changing which container is picked or how gift names are shown.

In LMNineFlySlotAnimation, the container lookup picks firstContainer when animationId is 1 and secondContainer when it is 2. For any other id it calls getClass() on the player and leaves viewGroup null. Every one of these reads casts baseSlotAnimationPlayer to BaseSlotAnimationPlayer. The variable is probably already declared with that type, since the casts would not be needed otherwise, but I'll check the declaration before dropping them. The VCALL branch also wraps getReceiverName() in a CharSequence cast before TextUtils.isEmpty. That is redundant if it returns a String, which I'll confirm.

I'm only removing casts and leaving the control flow alone. That includes the odd bare getClass() call in the fallback branch. It probably acts as a null check on the player, so removing it could change behaviour. The same cleanup applies in other files: the listener cast in AllUserGiftProcessor, and the Property casts on the View.TRANSLATION_X and related constants in SlotFlyAnimator. The existing tests on container choice and on the VCALL receiver-name label should pass unchanged, and compiling confirms the declared types are enough.